Every football screen (the tournament list, the match bets, placing a bet, and the bet statistics) repeats the same background handling: it sets the buy-chips image on the root view and tolerates a missing root or running out of memory. The four copies can drift apart. The screens should share one definition of that background, with no change in behaviour.

Today FootballActivity, MatchActivity, MatchBetActivity and StatisticActivity each extend BaseActivity directly. Each overrides applyBackground with an identical body: it finds R.id.activity_root, sets R.drawable.bg_buychip as its background, and catches NullPointerException and OutOfMemoryError with a stack trace. Any tweak to the football look would have to be made four times.

I'll put an abstract football base class in the football2014 package that extends BaseActivity and holds the single applyBackground override. The four screens then extend it, drop their own overrides and drop the now-unused BaseActivity import. I prefer this to moving the logic into BaseActivity itself, because other screens probably use different backgrounds, and a shared package-level base keeps the override scoped to football. Both catch clauses stay exactly as they are, so a layout without activity_root still only logs. I should check that nothing relies on these classes being direct BaseActivity subclasses. A test would confirm that each football screen still shows the bg_buychip background after creation.